Password login currently sends the member's phone number and signed password as parameters in the login request's address. The app should send them as a POSTed form body instead, so the login address is just the bare login route. The test helpers that log a member in directly against the server need to log in the same way the app does. A test should confirm that the signed password never shows up in any request address.

Right now `ApiUrls.loginByPasswordUrl(phone, password)` puts both values into a map, serialises it as JSON and appends it as a raw `&json=` query parameter. `PasswordLoginActivity` GETs that address, and `Members.serverLogin` fetches the same address. Because `encodeJsonParam` and the page helper append JSON without encoding it, `Members.fetch` (and a similar helper in `OrdersTest`) rebuild each address through a multi-argument `URI` constructor so the quotes and braces become legal. I plan to make `loginByPasswordUrl` take no arguments and return only the route. The activity will send `member_phone` and `member_password` as `RequestParams` through `postIfConnected`.

On the test side, `Members` gets a `post` helper that writes a form over `HttpURLConnection`. `serverLogin` uses it. The phone goes into the form as is, and the signed password goes through `URLEncoder.encode`, because the signature may well contain `+`, `/` or `=`. Once `ApiUrls` encodes its JSON and page values with `URLEncoder`, the `URI` re-encoding in `fetch` would encode them a second time, so `fetch` and `OrdersTest.server` just open the URL directly. The shared `AsyncHttpClient` in `HttpHelper` also needs its own URL encoding turned off. Otherwise its own pass would decode values that `ApiUrls` has already encoded. Every other caller of these helpers probably relies on the JSON being decoded exactly once, so they still need a look.

The login test should record every request URI with an interceptor on the shared client. It should decode each URI and assert that the first one ends with `r=chi-member/login` and that none contain the signed password, while still checking that the seed member ends up logged in. The interceptor has to be removed in a `finally` block so it doesn't leak into other tests.